The fullscreen TV player no longer builds against the current video player library and the updated video and playback-source models. The player's listener callbacks have been renamed, its track, quality, seek, surface and preparation calls now have different names or forms, and video fields have been renamed. The playback-source type it uses has moved too. Please port the fullscreen player to these APIs. Quality selection, resume saving, progress and stats reporting, analytics and scheduled tasks should keep working as they do now, so TV playback and its telemetry are not disrupted.

The fullscreen player wraps a OneVideoPlayer and implements its listener. It feeds the controls, the VideoTracker and the playerAnalytics telemetry. Right now it overrides callbacks that the library no longer declares: onFirstFrame, onPlaybackStopped, onCompletion, onDataSource, onProgress, onBufferingEnded and onRenderedFrame. It also calls getters that have since become properties, such as getCurrentVideoTrack, getPlaybackSpeed, getVolume and isPlayWhenReady, and it reads position and duration through getInnerPlayer. Quality detection switches on concrete media format classes from the removed mediaformat package. Playback starts through prepare with the source's url string. So this is a port to new APIs, and the behaviour should stay the same.

Most of the work is mechanical. The callbacks become onRenderedFirstFrame, onPlaybackPaused, onPlaybackEnded, onDataLoaded and onBufferedPositionChanged, and their bodies stay as they are. The mediaSourceInfo parameter in onDataLoaded becomes nullable; it is never used, since only the uri is passed to onUriChanged, so null is harmless. Track access moves to selectedVideoTrack, videoTracks, frameSize, width and height. Position and duration come straight from the player, because the inner player is gone. getDurationMs becomes duration.toInt(). seekTo becomes seek. setSurfaceHolder becomes setSurfaceRegistry. createScheduledTask becomes createMessage. Setting repeat mode becomes a property assignment. On VideoFile I switch to livePlayBackSettings, trackCode, isContentRestricted, isProcessing and isLiveStreaming(). I also use the isNonZero property from its new package.

The source type is now ContentVideoSource. I import it under the old name, PlaybackSource, so the rest of the file reads unchanged. It exposes isLive as a property and createSource(), which builds a DASH, HLS or file source depending on its source type code. So preparation becomes play(playbackSource.createSource(), lastSeekPosition, false) and no longer takes the url. The post-prepare check still compares getSourceType() against -2 and -4. Auto quality, here and in selectQuality, maps to resetTracks. A manual choice can no longer select a track object, so I set that track's frame size instead. The resolveSizeType match guarantees that frame size is non-null.

The quality menu cannot test format classes anymore. For the leading auto code I use player.isLive for -4. Otherwise I check whether currentMediaSource's type is HLS, DASH or MP4, and use -2 for that. Live takes precedence, as it does in a when. The old code treated progressive as a VOD-style auto, and mapping it to MP4 is my assumption about how FileVideoSource reports its type; I still need to check that. The getTargetVideoTrack fallback becomes getDefaultVideoTrack, which may differ slightly in meaning.

onBufferingEnded and onRenderedFrame no longer exist on the listener, so they lose override. Nothing would call the buffering report then. So I invoke onBufferingEnded from the ready handler, passing totalBufferedDuration. That changes when the stat fires, and the telemetry side needs a look to confirm it accepts this value. onRenderedFrame is probably dead unless something calls it directly; I still need to check for callers. VideoPlayerTelemetry is now internal, so the class becomes internal too, to avoid exposing it. reportError still hands playbackSource to VideoTracker; its signature needs a look as well.

Tests should pin these down. The quality choices should start with -4 for a live player and with -2 for an HLS, DASH or MP4 source, with no auto code otherwise. Tracks at 144p or taller than physicalHeight should stay filtered out. selectQuality with -2 or -4 should reset tracks. An unmatched code should change neither the track nor the stored quality. Preparation should play the created source at lastSeekPosition. Resume saving should keep its zero-id, non-positive position and 30 duration guards. The ready handler should now report buffering once.